Test waits for the app's background work give up after a fixed number of short rounds, about 15 s here. On a shared build machine busy with other builds, tests fail spuriously. Waits should allow much more time and, on timeout, say what they waited for.

Accounts.await today loops at most 150 times. Each round idles the main looper by 100 ms and sleeps 100 ms. It then idles once more and throws a bare "timed out" if the condition still fails. So the limit is a round count, not wall time, and the message does not say which wait failed. Other helpers repeat the same loop with their own counts and messages. I want one shared timed wait: a deadline in real time, failing with a message that names what was awaited. When the caller gives only a BooleanSupplier, the message can point at the calling test line through a stack walk.

Here I keep the same step body, the looper idle plus the sleep, but pass it to ShellHome.await with ShellHome.condition(). The final idle stays, and the separate timeout check goes, because the shared wait throws itself. The condition is checked before each step, so a wait that is already satisfied runs no step. The callers that fail to find their line are worth a look. A test should check that the timeout message names the waiting line.